Links to the latest-news list of a section, and to the latest news of a tag, resolve to screen data, but the navigator never opens anything for them. Following them from the cover or from an article does nothing. They should open the latest-news list, filtered by section or by tag, the way article and read-options links already open their screens.

ScreenNavigator turns a ScreenDataUiModel into an Intent. WebViewExternal, ArticleDetail and SettingsReadOptions each get an intent. Everything else falls through to the else branch and returns null, so nothing is started. The url use case and ScreenDataMapper already produce LatestNews (with its sections) and LatestNewsByTag (with its tag), so the missing piece is a destination for those two cases. I'm adding LatestNewsActivity with two entry points: launchIntent(context, sections) and launchTagIntent(context, tag). They keep the sections or the tag as extras, and the activity reads them back. I'm adding two explicit when branches rather than widening else, which keeps the other unknown screens returning null as they do now.

The activity fetches by tag if one is present and by section otherwise. It skips the fetch when the view model's latestNews already holds any state, not only content. A Robolectric test should open the latest-news link through MainActivity.openLink and check that the started component is LatestNewsActivity. It should then check the rows: filter, ad, articles, and pages loaded by load-more until an empty page ends the list. It should also cover a tag link.